The generated input adapter for MarkDonePlannedTodoInput imports Adapter, CustomScalarAdapters, Optional and the JSON reader and writer from short packages (P2, T2) whose purpose is unclear. It also builds its field adapters through an Adapters holder. The sibling input adapters have the same problem. The adapter should compile against the Apollo Kotlin 3 runtime API. The JSON it writes must stay exactly the same, so sourcePage, todoToken and undo keep reaching the server as they do today.

Right now the adapter takes its runtime types from P2 and T2. It writes fields through helpers such as Adapters.StringAdapter, Adapters.NullableBooleanAdapter and nested calls like Adapters.optional(Adapters.nullable(MarkDonePlannedTodoSourcePage_ResponseAdapter)). In the Apollo 3 api package, the built-in adapters are top-level objects such as StringAdapter and NullableBooleanAdapter. Wrapping is done with the extension functions nullable() and optional(), so each call site becomes a chain. For sourcePage the chain is nullable() then optional(), which nests the same way the current Adapters.optional(Adapters.nullable(...)) call does. JsonReader and JsonWriter move to the api.json subpackage. I am not touching the `is Optional.Present` guards or the key names, so the output stays the same: a key is omitted when the value is Absent, written as null for Present(null), and todoToken is always written. JsonReader probably still needs to resolve for the fromJson side, so I keep that import.

The same rewrite has to go through the other input adapters in this package. Some of them wrap with present() rather than optional(). I keep whichever wrapper each file already uses and do not normalize them, because changing it could change what gets serialized. The adapters that compose with obj() and list() need those extensions imported as well. A serialization test should pin down three things: Absent sourcePage and undo leave their keys out, Present(null) writes an explicit null, and todoToken is always emitted as a string.